The equalizer screen's code carries clutter that makes it harder to read and maintain. Every view lookup has an explicit cast that modern findViewById no longer needs. The field holding the bass boost strength is named just `str`, which says nothing about what it holds. The upper band-level bound is misspelled as `manLevel`. A few locals are declared on one line and assigned on the next. I'd like this cleaned up so the screen is easier to follow, with no change to what the equalizer, presets or bass boost actually do.

Today the equalizer activity's initView fetches every widget with a cast: the enable layout, the switch, the effect ViewPager, the back button, the eleven preset LinearLayouts and their eleven TextViews. The band setup loop does the same, casting each VerticalSeekBar and level TextView per case. On current AndroidX and the platform, findViewById is generic and infers the return type from the assignment target. So these casts are pure noise. The project probably compiles against a recent enough API for this, and the inflated eqView and eqViews pages already use uncast findViewById, which supports that. I'll drop the casts and leave the assignments otherwise untouched.

The second item is naming. The short field `str` sits next to `virtualstr` and `presetreverb` and holds the bass boost strength. It is written in the bassBoost progress listener as pro * 50 and then passed to mBassBoost.setStrength and BassBoosts.saveBass. It is read again in the restore branch of initBassBoost. I'll rename it to `bassstr`, which matches the `virtualstr` pattern, and update all five references within initBassBoost. Nothing outside this class should touch a private field, so the rename stays local. It is still worth searching the file for any other `str` use before committing.

There is also `manLevel` in the band loop. It is the second element of getBandLevelRange, next to `minLevel`, so it is plainly meant to be `maxLevel`. I'll rename the declaration. The listener body may refer to it, and if so each of those uses has to follow the rename, or the file won't compile.

The last tidy-up is merging split declarations: `int freq;` followed by the getCenterFreq assignment, and `int progress;` followed by getBandLevel in the preset branch. Merging them also moves progress below the bandLevelRange line. That is harmless because neither depends on the other.

I'm choosing mechanical, behaviour-preserving edits over anything broader, such as turning the switch of seek bar IDs into an array lookup. This is meant to be a readability pass, and a structural change would make it harder to verify that nothing moved. One existing oddity stays as it is: in the restore path, setStrength and saveBass are called with the field right after setProgress. That only reflects the saved value if setProgress fires the listener. I'm only renaming here, not changing that order.

For verification, the main check is that the project compiles, since a missed rename or a cast the compiler can't infer shows up there. On a device, the bass dial should still apply and persist strength at pro * 50. Presets should still move the seek bars to getBandLevel minus the lower bound. Band labels should still read like "60Hz" and "14kHz". The reverb page should still inflate. A unit test isn't really meaningful for renames, but a quick instrumented smoke test of opening the screen and toggling a preset would catch a ClassCastException if an ID ever pointed at a different widget type.